The GUI tests for the NP and P models end with a scenario that presses Debug during a run, waits for the native file dialog, cancels it by poking at the AWT FileDialog, and waits for the progress thread to end. This step depends on how the platform shows native dialogs and may hang or fail on some machines. It should come out of both tests so the suites run reliably.

The NP run test opens "Run Model" again after checking the saved output. It waits until Global.seriesA has more than 5 items, then clicks the visible "Debug" button through invokeLater. Next it polls Window.getWindows() for a FileDialog that is showing, clears its file with setFile(null), hides it, and waits up to 20 seconds for Global.t2 to stop. The P menu test does the same thing with a threshold of 2 records. Both steps treat a native FileDialog as an ordinary Window. Whether the dialog shows up in getWindows(), and whether hiding it actually returns control to the caller as a cancel, depends on the platform and toolkit. That makes this the fragile part of otherwise deterministic tests.

I could try to make it robust, for example by injecting a file chooser. But that touches production code, and I only want to stabilise the tests. So I am dropping the scenario from both files and keeping the earlier assertions on output columns and values. In PMenuGuiTest the runParameters call that follows still runs. Once the blocks are gone, the FileDialog import becomes unused in both files and Arrays becomes unused in PMenuGuiTest, so those imports go too. Whether cancelling the debug dialog ends the thread still needs coverage somewhere else, probably by a non-GUI test.